Requests that need a signature but whose URL has no query string, which is typical of POST requests with a body, currently get no usable signature. The interceptor should still sign them, treating the missing query as empty, so these calls authenticate correctly instead of failing.

Right now, when a request matches one of the signing conditions (such as a POST to NO_TOKEN_PATH or PATH_OTPLOGIN), the interceptor computes hash only if queryLocal is non-null, via a let block. Body requests usually have no query string, so queryLocal is null, hash stays null, and the later hash!! in addHeader throws. That means exactly the POST paths this branch is meant to handle are the ones most likely to crash. The fix is to always call SignatureGenerator.generate and pass queryLocal.orEmpty(), so a missing query is signed as an empty one. Once hash is always a non-null string, the !! can go.

I am choosing an empty query over skipping the signature for null queries. Skipping would send the request with no Authorization header, which the backend presumably rejects anyway. Whether the server also signs an absent query as an empty string still needs a check against the backend's signing rules. The removeHeader-then-addHeader order stays as it is. A test should send a query-less POST to PATH_OTPLOGIN and assert that it does not throw and that exactly one Authorization header holds the signature generated with an empty query. A second test should confirm that requests with a query keep their current signature.